The user settings repository is wired to the paged-query data access object rather than the profile one. So fetching and saving the signed-in user's profile does not go through the profile table, and the repository does not build cleanly against the current profile loader. Settings should be read from and written to the stored profile row, and come back as a UserProfile2. The refresh and save behaviour should stay as it is, so profile screens and the calorie-limit follow-up keep working.

Right now `settingsDao` is taken from `pagedQueryDao` on `FxDatabase`. That is the paged-query access object, not the one for the profile table. `fetchSettings` hands that object to `ProfileLoader` inside `performSuspending`. The loader now maps the stored row to a `UserProfile2`, and the profile access object is now the one that inserts or updates the `profile` row by userId. So the repository has to get its DAO from the database's profile accessor instead. `ProfileLoader` implements a raw `Function1`, so `performSuspending` only gives back an untyped value. I cast that result to `UserProfile2?`. It is a nullable cast, so an empty table still yields null and does not throw.

The two coroutine starts call `launch` in a raw static form: scope, two nulls, the block, and a trailing 3. That 3 is probably a default mask that leaves the context and start mode at their defaults. I'd rather call `launch` as an extension on `scope as dg1` and pass only the block. That keeps default context and start without the opaque mask, which would be harder to maintain than a direct call. The rest stays as is. Only `CalorieLimitMode.CALCULATED` triggers `ResultDispatchCoroutine`, a null profile does nothing, and saving still fixes the timezone to `Timezone.UTC`.

Other code that read `pagedQueryDao` for profile data still needs a look. Tests should check three things. First, `fetchSettings` returns the stored row as a `UserProfile2`, or null when there is none. Second, the follow-up launches only in calculated mode. Third, a save passes UTC along with the caller's fields to `ProfileSaveLambda`.